When a material post is submitted (new or edited), the loading dialog can vanish while the request is still in flight. As each picture upload finishes, the dialog is dismissed, even on success. This can happen after the submit has already been sent, so the screen looks idle and the user can act again before the server replies.

The loading dialog should stay up from the moment every picture has its URL until the submit answers. A failed upload should still dismiss it so the user can retry. The test should hold this at every step rather than only checking the final state.

In `CreateMaterialPresenter`, the picture-upload callback does three things. On success it hands the returned url and position to `getView().onUploadPicSuccess`. On an error response it toasts `errmsg`. In `onFail` it toasts the message. Separately, `onStop` calls `getView().onReqComplete()` after a null-view guard, and `onStop` runs once the request ends whichever way it went. `onReqComplete` is probably what dismisses the progress HUD. So every upload, including a successful one, ends with the dialog being dismissed.

I think the trouble is ordering. `onUploadPicSuccess` for the last picture probably leads the activity to fire the submit and show the HUD. Then `onStop` for that same upload runs and takes the HUD down again. The submit is still pending with no visible loading state. With several pictures, the dialog likely flickers off after each one as well.

The smallest fix is to dismiss only where the upload flow really ends: the error-response branch and `onFail`. `onFail` keeps the null-view check that `onStop` had. The new call in the error branch uses `getView()` the same way the success branch already does. `onStop` becomes empty. On success, dismissing is left to whatever ends the submit. I also considered counting outstanding requests, or having the view re-show the HUD after each upload. Both add state to fix a call placed in the wrong spot, so moving the call is cleaner.

Edge cases I need to keep working:
- **Failed upload.** It still has to clear the dialog, or the user is stuck behind it.
- **Detached view.** In `onFail` this still must not crash.
- **Server rejects the submit.** The existing test expects "只能编辑自己的素材" as a toast, with the activity not finishing and the HUD not showing. That depends on the submit path's own completion handling, not on the upload callback, so it should still pass. I'll confirm it does.

The test should state the rule directly. In `submitted()`, instead of just waiting for `isFinishing`, each poll asserts that one of three things holds: the activity is finishing, the progress HUD is showing, or some entry in `pics()` still has an empty url (checked with `TextUtils.isEmpty`). The loop only returns once the activity finishes. An assertion inside the `waitFor` lambda fails at the exact step where the dialog disappears early. That catches the flicker the old final-state check missed. It runs on both the new-post and edit flows, since both go through `submitted()`.

While I'm in this test I'm also renaming the one-letter names to something readable: the field `a` becomes `activity`, `s` becomes `searchActivity`, and the helper `v` becomes `view`. Every use in the helpers (`goods`, `pick`, `search`, `ask`, `crop`, `back`, `grant`, `tap`, `type`, `canSubmit`, `pics`) has to follow. `DownloadTest` gets the same `a` to `activity` rename so the suites read the same way. These renames change no behaviour.